GiftcardsViewModel_Factory implements, stores and accepts an opaque type named a_2, imported from a package called ac, whose meaning is unclear. The class should implement the standard Dagger factory interface and take a standard injection provider, so it reads like a normal Dagger factory and matches the other factories.

Right now GiftcardsViewModel_Factory implements a_2. It also uses a_2 as the type of the giftCardsRepositoryProvider field, the constructor parameter and the parameter of the static create() method. One name is doing two jobs: it is the factory contract the class fulfils and the source that get() asks for the GiftCardsRepository. That is unclear, and it hides which role each use plays. I will split the two roles. The class implements dagger.internal.Factory. The field, the constructor and create() take javax.inject.Provider. The parts of the class that sit between these spots should stay as they are.

The same cleanup is going into sibling factories such as AuthUtils_Factory and the various KeyModule_ProvideFactory classes, so this file needs to match them. Whatever calls create() probably passes providers that must now count as a javax.inject.Provider, and those callers still need a look. A compile of the module is the main check, plus a test that get() returns a new GiftcardsViewModel on every call.